In the tools settings screen, the "Tools installation location" and "Shell scripts location" path fields do not line up with the other settings around them. They seem to sit in an extra layer of field layout, which adds spacing or indentation that the other controls don't have. The page looks uneven as a result. Both path inputs should follow the same spacing and alignment as the rest of the settings. Their labels, placeholders, file picker button and description text should stay exactly as they are now.

In ToolsContent, the install location input sits inside a `Field { ... }` block. In ShellScriptsSetting, the shell scripts input is wrapped the same way, inside the `FadeInOut` block. Each block holds a single `PathInput`, which gets its label, placeholder, `filePickerLabel` and, for shell scripts, a description and `inputModifier`. `PathInput` already takes a label and a description, so it probably lays itself out as a complete field. If so, the outer `Field` nests one field inside another. That would explain the doubled spacing and the mismatch with neighbours like `UpdateParallelismSetting` and `BooleanPreference`, which are not wrapped this way. I still need to check how `PathInput` is built to confirm this.

I'll fix it at the call sites by removing the outer `Field`. The other option is to change `PathInput` so it no longer creates its own field. That would force every other caller to add a wrapper, and the mismatch would just move somewhere else. Keeping `PathInput` as one self-contained field is the more natural contract. Removing the wrapper changes none of the arguments. The `remember(model)` lambdas stay the same, including the trim logic for shell launchers: input that is blank or ends with a space is trimmed at both ends. I keep the comment explaining that rule next to the input.

The one layout point to watch is the shell scripts input. It now becomes the direct child of `FadeInOut`. `bringIntoView` is still triggered from `onAnimationEnd` when `visible` is true, so scrolling the input into view should still work. I should also look for other screens that wrap `PathInput` in `Field` and give them the same treatment. A screenshot or layout test should check that both path inputs line up with the nearby preferences. It should also check that the description and file picker label still appear, and that the file picker label is hidden when `filePickerAvailable` is false.